The fullscreen video overlay fails in several ways. If the clip cannot be opened, for example because the file is unreadable or a copy taken from the expansion archive is damaged, the overlay should close cleanly and Unity should resume. Instead, an unreadable file can crash the player, and a failed copy leaves a truncated video behind in the files directory. After the user pauses and resumes, a later surface resize jumps playback back to the old pause point. The back key does not close the overlay. Every failure should end the overlay and return control to the game.

I start with `prepareAndStartVideoPlayer()`. On the fresh path it builds the player with `MediaPlayer.create(mContext, Uri.parse(path))` and then calls `mMediaPlayer.setSurface(surface)` straight away. `create` returns null when the data source cannot be prepared, so an unreadable file throws a NullPointerException rather than ending the overlay. I'll add a null check right after creation that calls `destroy()` and returns. The missing-file case already ends the overlay and resumes Unity, and this should take the same route.

Next is `copyVideo`. Its doc comment says it returns true only when the whole stream was written and flushed. On failure, though, the partial output stays on disk. For a damaged OBB entry that means a truncated `cut.mp4` sits in the files directory, and a later run could pick it up as if it were good. Deleting `destPath` whenever the result is false keeps that contract honest, so I'll update the comment to say so.

The resume logic has a stale-state bug. `pausedPosition` is set on pause and used for a seek on resume, but it is never cleared. When the surface is later recreated or resized, the existing-player branch sees a saved position inside the clip and seeks back to it again. I'll reset `pausedPosition` to -1 right after resume seeks, before it starts playback. In the same branch the old `Surface` is replaced without being released. I'll track the current one in a new field, set it at creation, and release the previous surface before storing the new one. The back-key handler also needs attention. It compares `event.getAction()` to 4, but that is the back keycode, not an action value. I'll check for `KEYCODE_BACK` together with `ACTION_UP`.

In the tests, the helper now idles the main looper so the shadow player delivers the prepared callback itself instead of having it invoked by hand. This probably matches how `create` prepares the player. The playback test runs for two seconds, pauses, resumes, runs one more second, then pauses the player directly and fires a surface size change. The position must read 3000, not the old 2000, which pins down the reset of `pausedPosition`.

The missing-video test grows to cover two more failures. First, it registers an `IOException` for a real but unreadable file with `ShadowMediaPlayer.addException`, so `create` yields null, and expects the overlay to end with Unity resumed. Second, it builds an OBB containing `assets/cut.mp4` and overwrites the bytes just past the 30-byte local header and the entry name, which is the start of the entry data. That should make the copy fail partway. The test then expects the overlay to end and `cut.mp4` to be absent from the files directory. Between cases I clear `UnityLog` and `finished` so each assertion sees only its own run.